The player notification code refers to one notifier type by several names. Some places use a local PlayerNotifier wrapper, and others use an unclear type with fields named f and r. Everything should use the media3 PlayerNotificationManager consistently, so the notification plumbing is readable and maintained in one place.

Today UploadResponseHandler implements PlayerNotifier.DescriptionAdapter, imported from a local notifications package. PlayerServiceV2 builds a PlayerNotifier from this handler and NotificationEventListener. Other classes touch the same object under different names. MultiObserverAdapter holds it as y3.v_2 and reads its fields f and r, and PlayerEventAdapter casts it to y3.v_2 and reads its field f. The service reads smallIconId and isStarted. The cause is that one concept has been split across inconsistent types. I am moving every reference to androidx.media3.ui.PlayerNotificationManager, with its fields mainHandler, isNotificationStarted and smallIconResourceId. I am not keeping a thin local wrapper, because that would only add yet another name.

In this file only the import and the implemented interface change, to PlayerNotificationManager.DescriptionAdapter. Kind 16's ICY-metadata behaviour should not change. NotificationEventListener, PlayerServiceV2, MultiObserverAdapter and PlayerEventAdapter need the same rename. The constructor call PlayerNotificationManager(this, responseHandler, notificationListener) still needs a look to confirm the argument order fits. A test should check two things. First, the notification still updates. Second, repeated changes still queue at most one message 1 on mainHandler while isNotificationStarted is set.